Cloning breaks on a few ordinary inputs. A collection or map cloned item by item fails when it holds plain Strings or null entries, so a customer's tags or notes with a missing value cannot be copied. The to-string field handler fails when one of the listed properties is null, when it should just leave that slot empty. Converting dates to strings gives wrong or garbled results when several cloners run on different threads at once. All three should work reliably, because these cloners run on real data in multi-threaded code.

Item-by-item cloning of a collection reads i.getClass().getName() for each element. A null element therefore throws right away. For maps, value.getClass() throws the same way on a null value. Only types in primitiveTypes go through handleValue, so a String item takes the other path, meant for complex objects, which probably cannot handle it. The clean fix is to add null straight to the result without cloning it. A null map value maps to a null new value, and ovt stays null in that case. STRING then joins the simple-value check for items, keys and values. I am leaving null keys alone, because key.getClass() still assumes a key is present.

In ToStringHandler, value.toString() is called on whatever PropertyUtils returns, so a null field throws. It should write an empty string and keep the separators, so contract 3 with no title gives "3;". HibernateHandler has a related issue: value.split(separator) treats the separator as a regex, so a separator like "|" or "." splits wrongly. Pattern.quote fixes that.

The date bug comes from DEFAULT_DATE_FORMAT being one shared formatter used by every cloner, and SimpleDateFormat is not thread-safe. I considered a ThreadLocal or making a new format on every call. But the same code path also uses per-field formats, and synchronizing on whichever format is in use is the smallest change that covers both. There is also a hidden problem: if a clone throws partway through, its parents can stay on the cloner's stack and break the next clone. So the top-level clone should clear the stack first. That only protects reuse from one thread, and I'm not trying to make a single cloner safe to share across threads.

The tests should check several things. Cloning tags with a trailing null keeps ["gold", "north", null]. A notes map with a null value comes back equal to the original. The handler renders "3;". For dates, four threads each own a cloner but share the default format, and each formats its own date up to 2000 times. Any mismatch or exception is collected and the test expects an empty list.